The deferred native component keeps its delivered component in a raw, untyped atomic reference. That forces every reader to cast what it gets back to the bridge type. The compiler cannot check what gets stored there, and the casts make the accessors noisy. The reference should be typed so that reads need no cast. Behaviour must stay exactly the same.

Right now `nativeComponentRef` is a raw `AtomicReference` that starts as null. Each accessor (`getFilesForSession`, `hasCrashedNative`, `hasSessionFiles`) reads it and casts the result to `NativeComponentBridge`. Because the type is raw, nothing stops a `set` somewhere from storing the wrong kind of object. Such a mistake would only show up as a ClassCastException at one of these reads. I want to parameterize the field as `AtomicReference<NativeComponentBridge>`, use the diamond for the initializer, and drop the three casts. I prefer this to keeping the raw type with suppressed warnings or a cast helper, because it moves the check to compile time and costs nothing at runtime.

The null handling stays exactly as it is. `getFilesForSession` still returns `EMPTY_FILES` while no component exists, and the two boolean methods still return false until delivery. I still need to look at the code where the provider callback writes into the reference. Once the field is typed, that write must pass a `NativeComponentBridge`, so it may need a tweak if it currently hands over a looser type. Any existing tests around pre-delivery and post-delivery behaviour should keep passing without changes. A test that sets a stub component and checks that all three methods delegate to it would pin the behaviour down.